Code across the course module refers to drawables through a holder class with an unclear numbered name, DrawableRes2, and the sibling holders are ColorRes and LayoutIds. Drawable references should go through a plainly named DrawableRes, matching those siblings, so callers read consistently.

In this presenter, once the duration is known, the code calls notifyDurationChanged with DrawableRes2.new_video_float_icon_pause, and the class imports DrawableRes2 beside ColorRes and CourseResourceIds. The "2" suffix says nothing, and it clashes with how the other resource holders are named. So I'm moving every caller to DrawableRes. The field names stay as they are: new_video_float_icon_pause here, and play, horizon_chart_bg, white_4_up and the others elsewhere. The rename only affects which class name callers write, not which drawable they get.

This is a sweep, so the holder class itself and every Java and Kotlin file that uses it change together. That covers the playback presenters, dialogs, adapters and views. Any leftover import of DrawableRes2 fails to compile, and a clean build is the real check. A test can pin down that notifyDurationChanged still receives the pause icon in this path. I'll also probably grep non-source files for the old name.